When the hardware recorder fails to start, for example when a codec cannot be created or prepared, the error is only printed. The state stays as it was, a half-built muxer is kept, and the caller is never told. A failed start should instead leave the recorder idle and cleanly reusable, and it should report the failure to the listener.

Today the start path creates the muxer and the audio encoder, then calls `mMuxer.prepare()` and `mMuxer.startRecording()`, and only after that sets `state = State.Recording`. If an `IOException` is thrown anywhere in that block, the catch only calls `printStackTrace`. The state stays unchanged, `mMuxer` still points at a partly set-up object that may own open resources, and the listener hears nothing. The UI therefore cannot tell that recording never began, and a later stop or start works against a broken muxer.

In the catch I'll stop the muxer if it was created, set `mMuxer` to null, reset the state to `State.Idel`, and call `listener.onError(MediaEncoder.ERROR_CODEC)` with a null check on the listener. I'm not adding a new callback or error code: reusing the existing ones fits what callers probably already handle. One thing still needs a look: whether `stopRecording` is safe on a muxer that never started. A test should force prepare to throw and then check that the state is Idel, that the muxer is cleared, that `onError` fires once with `ERROR_CODEC`, and that a second start works.